The dubbing screen does not start for a user who grants the permissions. On first use, after they accept the storage and microphone prompts, they still see the "please authorise" toast and no video plays. Recording has problems too: starting again while already recording points the screen at a fresh file that is never written, and stopping does not finish the recording properly, so the saved audio may be unusable. The permission callbacks and the audio/video merge listeners also use unreadable names. The screen should work on the first grant and produce complete recordings.

Right now `checkRecordPermissions` makes a one-element boolean array, subscribes to the RxPermissions request for read storage, write storage and record audio through the unclearly named `B` method, writes the emitted value into the array inside `call`, and then returns the array slot. `onCreate` checks that return value straight after `ARouter.getInstance().inject(this)`. When the system has to show a dialog, the result arrives later, so the method returns the default `false`. The toast `R.string.qingshouquan` appears and the rest of setup is skipped. Granting the permission does not help, because nothing runs again when the answer comes in. That is the main bug.

I don't want to paper over this with a synchronous wait or by calling `checkSelfPermission` before the request. The answer is asynchronous, so the code should react to it. I'll make `checkRecordPermissions` return void, subscribe with the real `subscribe` method, and forward the emitted boolean to a new `onRecordPermissions(boolean)`. The body that now follows the check in `onCreate`, the toast-and-return on denial and the video and dubbing setup after it, moves into that method. `onCreate` then just injects and calls `checkRecordPermissions()`. Emission happens on the main thread, so the UI work inside is fine. One edge case: the setup now runs after the callback instead of inside `onCreate`, so anything later in the lifecycle that expects those views or players ready probably needs a look.

The same false-return pattern exists in `ChooseItemActivity.requestStoragePermission` and `IndexFragment.requestStoragePermission`. Both callers already bail out with "未授予读写SD卡权限，请手动授权". Those need the same treatment: take an `Action1<Boolean>` and move the picker launch into the callback. While doing that I'll swap the unclear Matisse and ARouter calls (`b`, `e`, `c`, `h`, `ARouter.c()`) for their named equivalents, and use `MyGlideEngine` as the image engine.

For recording, `startRecording` assigns `recordFile` on every call, even when `recorder` is already non-null and the `recorder == null` check leaves the running recorder alone. A second tap therefore makes `getRecordFile` and later merging point at a file nothing writes. Moving the assignment inside the `recorder == null` branch keeps the file paired with the recorder that writes it. `stopRecording` calls `release()` without `stop()`, so the AMR file may never be finalised. I'll add `recorder.stop()` before release. `MediaRecorder.stop()` can throw if almost nothing was captured, and I'll need to check how callers behave when that happens.

The merge and save paths use a task class and listener whose methods are `e`, `d`, `c`, `a` and `b`, which makes the callbacks hard to read. I'll switch to `FFmpegTask` and `FFmpegListener`, with `setListener`, `onSuccess`, `onStart`, `onFailure` and `onProgress`. The bodies stay the same: the media-scanner broadcast and UI updates on success, and the loading view, log and toast on failure. I still need to confirm those types exist in the ffmpeg package with matching signatures.

Tests should run under Robolectric, opening the tools from `HomeActivity`'s first tab. With permissions granted via the application shadow, the dubbing screen should start its video and show no "please authorise" toast. With permissions denied, the toast should appear and playback should not start. On the index and choose-item screens, a grant should lead to an `ACTION_PICK` intent being started past the permission requests. For recording, starting twice should leave `getRecordFile` unchanged, and stopping should reach the recorder's stopped state before release. `ShadowMediaRecorder` can probably observe that.